The settings screen has no way to capture logcat output. Users cannot start or stop recording, see how many errors were caught, or share or clear the captured lines from inside the app. A log capture panel already exists, but it is never shown, and its inputs don't match the state the settings screen holds. I want a "Logcat" card on the settings screen that follows the live recording state and the stored log lines and error count. It should offer a recording switch, and show the logs section with share and clear actions only while recording or when logs exist.

Today `LogCapturePanel` takes a coroutine scope, three values typed as `q3_2` (recording flag, error count, log list), a controller typed as `a1.j1_2`, a `Context` and a `SnackbarHostState`. In its body it reads `isRecording.getValue()` as a `Boolean` to choose the status icon and the switch position. It reads `logs.getValue()` as a `List`. It skips the whole logs section when recording is off and the list is empty. The switch callback is cast to `ib.l_2` and the share callback to `ib.a_2` before they reach `u4_2.a` and `LegalScreensKt.ActionSettingItem`.

The screen side gets its values from `collectAsState()` on the timer's running flag and on the log store's lines and error count, which gives Compose `State`. It gets the open/closed flag from `remember { mutableStateOf(false) }`, which gives a `MutableState`. What `q3_2` and `a1.j1_2` are exactly is unclear to me. Either way, the panel can't be built from these values without wrapping each one. I'd rather change the fields and constructor to take `State` for the three read-only inputs and `MutableState` for the controller, since the panel only calls `getValue()` on the first three and the controller needs to be writable. Adapters at the call site would just hide that mismatch. For the same reason I'm casting the remembered callbacks to `kotlin.jvm.functions.Function1` and `Function0`, which is probably what the switch and the settings item components take. That still needs a check against their signatures.

Edge cases. The `Boolean` and `List` casts mean the recording flow must emit booleans and the lines flow must emit a list, never null. Switching between the empty group and the full logs section uses different group keys, so toggling recording or clearing logs must not upset the composer's group structure.

Alongside this, the settings screen needs the new card under a "Logcat" caption, fed with scope, context and the snackbar host. The clear action needs to empty the log store's lines and reset its error count to zero. A test should check four things. With recording off and no lines, the logs section is absent. With lines present or recording on, it appears. Clear leaves an empty list and an error count of 0. The switch reflects and changes the recording state.